The sketch toolbar's draw-tool button should show the brush icon while the brush panel is open and the pen icon otherwise. Today the icon check names the open-panel type under a name that probably doesn't match the type the toolbar state uses, so it can't be relied on.

Right now the draw-tool button reads `toolbarState.panelState` through `StateHolder.getValue()`. It casts the result to `ToolPanel` and compares it with `ToolPanel.BrushPanel`. If they match it picks `BrushIconProvider.icon()`, otherwise `MaterialIcons.edit()`. The open-panel state is being defined as one enum with two values, `Hidden` and `BrushPanel`, under the name `Panel`, so the icon check has to cast to and compare against that type.

I could keep a separate `ToolPanel` type alive instead. That would leave two enums for the same concept. The state would hold one while the check used the other, so the comparison would probably never be true, or the cast would fail. Instead I'm pointing the check at the single enum. The rest of this branch stays as it is: the `shouldExecute` guard, the draw-mode tint split and the group handling.

Other uses of `ToolPanel` still need a look, including whatever writes `panelState` and the second-tap toggle. They need to store the same enum's values. A test should check that `BrushPanel` yields the brush icon and that `Hidden` yields the edit icon.